The contract builder's `callsInPlace` is typed to return the project's own `app.contract.ContractEffect`. The Kotlin contracts API returns `kotlin.contracts.CallsInPlace` for that call. The mismatch means the builder does not line up with what Kotlin code expects from a contracts builder. Both the method and its default-argument form should return Kotlin's `CallsInPlace` type.

Today `ContractBuilder.callsInPlace` takes a lambda and an `InvocationKind`, and it is declared to return `app.contract.ContractEffect`. The static `DefaultImpls.callsInPlace$default` bridge returns the same type. That bridge fills in `InvocationKind.UNKNOWN` when the kind is left out, and it throws `UnsupportedOperationException` if a non-null handler marks a super call. The problem is only the declared return type. Callers written against the Kotlin contracts DSL expect `kotlin.contracts.CallsInPlace`, so a result typed as the project's own effect interface does not fit. I could keep `ContractEffect` and make `CallsInPlace` a subtype of it, but that only works if nothing else relies on the narrower type. The direct fix is to change the return type on both the abstract method and the bridge.

The two signatures have to change together. The default bridge must return a type that the abstract method's result can be assigned to, or the delegation stops compiling. The handler check and the UNKNOWN default stay as they are. I still need to check every implementer of `ContractBuilder` and every caller that stores the result as a `ContractEffect`, since those will probably need updating. A test should call `callsInPlace` both with and without the kind argument and assert that each result is a `CallsInPlace`. It should also confirm that passing a non-null handler still throws.